The game screen's content binding leaves out the daily-reward button. The inflater already looks the button up and fails inflation if it is missing, but then drops it, so screen code has no typed way to reach it. The content binding should expose the button next to the banner area and the "more" views.

Right now MainBindingInflater looks up the view with id 2131362003 as a LinearLayoutCompat and sets missingId to that id before the lookup, so a missing view ends inflation. But the found reference, linearLayoutCompat2, never reaches the ContentBinding constructor. The button is treated as required and then made unreachable. Anyone needing it would have to search the view tree again. That repeats work the inflater has already done and skips the checked lookup. So I would rather carry the existing reference into the binding as a dailyRewardButton field, and I'll add a short comment at the lookup naming what the view is.

The risky part is argument order. adsContainer, the new button and moreRewardsRow are all LinearLayoutCompat, so passing them in the wrong order would still compile and quietly bind the wrong view. The button goes right after adsContainer (linearLayoutCompat) and before the image view, and linearLayoutCompat3 stays in the moreRewardsRow slot. Callers that reach the content go through ActivityMainBinding.appBarMain.content, gameLayout.container and adsContainer, and they should be checked against the binding's field names. A test should inflate the main layout and assert that dailyRewardButton is the view with id 2131362003, that adsContainer is the one with id 2131362002, and that moreRewardsRow is still the third LinearLayoutCompat.